The PK seat fragment is out of step with the room engine and room data classes. It still calls accessors by older names, such as getPkInfo, getSeatList, getMeiliValues, getRoomId, getViewModel, isOwner and getSeatByHyId. It also goes through ScreenUtils.UiUtils and LoginManager2.Companion. The sibling seat fragments and RoomEngine are moving to the current names, so this fragment probably no longer builds against them. It should use the current names and keep its behaviour the same: PK seat taps, mute-opponent toggles, seat menus and seat lookup by user id.

Today the PK seat fragment reads everything through RoomEngine and RoomData. It fetches the PK card with getPkInfo in the left and right seat click handlers, in the setup path and in updateSeatListVisibility. initSeatLists takes the seat list and charm values from getSeatList and getMeiliValues. The mute-opponent confirm dialogs pass RoomEngine.getRoomId to setPkMicroSet. observeRoomData gets its view model through getViewModel, and the owner check calls isOwner. The empty-seat menu uses ScreenUtils.UiUtils.dp2px, onPkSeatClicked gets the current user from LoginManager2.Companion, and the seat lookup by user id calls getSeatByHyId.

The problem is that these names no longer match what the rest of the room code uses. SeatListFragment is moving from getSeatInfos and getMeiliValues to getSeatInfoList and getMeiLiValues, and RoomEngine is renaming its callbacks and the calls it makes on roomState and roomData. This fragment is one of the callers left behind, so I align it with the current accessor names: getPk2Card, getSeatInfoList, getMeiLiValues, getRoomId2, getRoomViewModel, isRoomOwner, findSeatByHyId, ScreenUtils.dp2px and LoginManager2.UserInfoWrapper.getUserInfo.

I could instead add thin aliases under the old names in RoomData and RoomEngine so this file stays untouched. I would rather not, because that leaves two names for each accessor, and the sibling fragments are already converging on one set. Renaming the call sites keeps the API single. The change stays mechanical: no control flow, null checks or list handling in this fragment changes. The remaining short calls here, such as t(), r() and the a(...) call on the room info LiveData, I leave alone. Their meaning is unclear, and sorting them out is a separate job from this alignment.

Some renames need a semantic check rather than a blind swap. The "2" in getRoomId2 worries me most. I need to confirm it returns the same room id that setPkMicroSet expected from getRoomId, not some secondary or PK-opponent id. Otherwise muting the opponent would target the wrong room. I also need to check that isRoomOwner means the same as isOwner, because it gates which half gets the opponent-voice switch. findSeatByHyId must still return null when no seat matches, since the caller null-checks the result before using its position as a grid index. ScreenUtils.dp2px should take the same context and dp arguments, so the 12.0 offset for the seat menu stays the same. LoginManager2.UserInfoWrapper.getUserInfo must return the same BaseInfo as before, because onPkSeatClicked compares its uid with the tapped guest to decide between the account view and the user menu.

Other files probably still call the old names too. RoomEngine and ScreenMessageFragment are being updated alongside this one, but other PK or seat fragments may still use getPkInfo, getViewModel or UiUtils. A project-wide search for each old identifier is needed before I consider the rename finished.

For verification, the first check is that the project builds with the old names gone. Beyond that, a test should confirm four things. Tapping the left or right PK seat still opens the guest from the red or blue list, or the account view for oneself. The owner's mute toggle sends setPkMicroSet with the current room id, action 2 after confirmation and 1 otherwise. Seat lookup by hy id still finds and updates the right seat view. The PK seat fragment still registers its observers when the PK card is present.